The header comments in the join files still carry internal helper tags such as "(helper J)", "(helper G)" and "helper U1". These mean nothing to a reader and clutter the descriptions. Every file header and doc comment should just say what it covers, without those tags.

In this file, the top comment says the joins for app/payment come from "helper J". The CountriesDialog KDoc ends its note about the dialog having its own window with "helper U1". Both tags are unclear labels, and the comments read fine without them. The same kind of tag appears across many sibling files, as "(helper G)", "(helper V3)", "(U3)" and so on. Cleaning up just one file would leave the set inconsistent, so I'm removing them everywhere. Other references that are not helper tags, like "J29" in app.benefit, stay.

This is a comment-only edit. I'm keeping the rest of each sentence intact, including the explanation of why the country list needs its own window. I'm deleting the tag rather than rewording around it, so the meaning stays the same. No code or behaviour changes, so no test applies beyond the build still compiling. Afterwards I should grep for any leftover "helper" tags in the files not yet touched.